ContentChangeObserver is tied to a project-specific callback type, Handler2, and a custom UnitValue signal. So it cannot feed a Kotlin coroutine channel directly. Content changes should be delivered straight into a coroutine SendChannel using Kotlin's standard Unit as the signal, so observers plug into Flow/channel-based code.

Right now ContentChangeObserver keeps a Handler2 callback and, in onChange, offers UnitValue.INSTANCE to it. It ignores selfChange and the uri, so every change sends the same signal. Handler2 appears to act like a channel, since it only exposes offer. What consumers actually need is a kotlinx.coroutines SendChannel, probably a producer scope inside a callbackFlow. I will change both the field and the constructor parameter to SendChannel and send Kotlin's Unit.INSTANCE. I am not wrapping the channel in another adapter, because that would just duplicate offer. The old comment still names UnitValue, so I should update it to say Unit.

On edge cases: offer on a closed or full channel returns false or throws, depending on the coroutines version. I need to check how callers close the channel and unregister the observer together. Every place that constructs ContentChangeObserver has to pass a SendChannel from now on. If nothing else uses Handler2 and UnitValue, they can probably go. A test should register the observer, trigger onChange, and assert that exactly one Unit arrives on the channel.